The trust manager still calls the logging utility's old level-specific info, error and debug methods, while the rest of the project is moving to the utility's consolidated logging entry points. Its trace and failure messages should go through the same calls as everything else. Certificate checks must behave exactly as before, and a rejected client chain must still abort the handshake.

Right now PayX509TrustManager logs the start of checkClientTrusted and both the start and end of checkServerTrusted through LogUtil.info. It logs the start of getAcceptedIssuers through LogUtil.debug and the CertificateException message through LogUtil.error. Every check delegates to the first entry in trustManagers. The logging utility is being reshaped in other files, so these callers have to follow. I'm mapping the routine trace lines to LogUtil.logObject and the failure line to LogUtil.logMessage. That keeps the exception text on a separate call from the plain progress messages, which is the nearest thing left to the old split between info and error. The old distinction between debug and info goes away here, because both become logObject. Whether the new calls filter by level in their own way is something I still need to confirm in LogUtil. I'm only swapping the calls one for one: the message strings stay as they are, and I'm not reorganising the logging around them.

The control flow stays as it is. The catch in checkClientTrusted still logs and then rethrows the same exception. checkServerTrusted still lets exceptions from the delegate propagate without catching them. getAcceptedIssuers still concatenates issuers without removing duplicates. I also need to check every other caller of the old LogUtil methods across the project, because any that remain will probably stop compiling. A test should pin down that checkClientTrusted still throws the CertificateException when the delegate rejects the chain, and that checkServerTrusted and getAcceptedIssuers return the same results as before.